On the profile screen, a password change can leak into a later save. If a tap enters a new password but a later check on the same tap fails, such as an invalid zip code, the next save sends that password anyway, even after the user clears the fields. Also, signing out should leave the device unregistered so the next sign-in registers it to whoever logs in.

In UpdateProfileActivity each tap fills `params` field by field as its checks pass. `params` is cleared and `updated` is reset only inside the `callToAPI` response callback. A tap that fails a later check, such as the zip, never reaches the request, so nothing gets cleared. The old and new passwords already put into `params` then ride along with the next successful tap. I'll clear `params` and reset `updated` at the start of each tap's validation branch instead, and drop the reset from the callback. That covers refused and sent taps alike. Clearing in both places would be redundant. The wrong-old-password path also needs a look, since it leaves `params` as it is.

Separately, the logout in Helpers empties the saved password and `globalLoggedIn` but leaves `registeredFirebaseToken` set. The next sign-in then probably skips registering the device to the new user, so logout should reset it too.

The tests should show three things. After logout the flag is false. After a refused wrong-password tap, a valid password change refused by a bad zip, and then a zip-only save with empty password fields, the saved password is still "Secret#123". The server still accepts it, checked through `pullUserDetail`.